Local variables in the page code use misleading or cryptic names. Method-local views carry the "m" prefix that marks fields, and other files have names like temp, temC, mid, pro, tJson, lptest, plus the misspelling "longtitude". Readers mistake locals for fields and have to work out what each value holds. The names should say what the values are, with no change in behaviour.

In RateThisServicePage.onFindViews, the icon and the title, description and price labels are looked up with findViewById and stored in method locals named mIcon, mTitleLabel, mDescLabel and mPriceLabel. The "m" prefix is the usual mark of a member field, so a reader could expect these views to be kept and used elsewhere on the page. They are only used inside this method to set the image URL, package name, description and the price string with its first-character RelativeSizeSpan. Turning them into fields would go against what the code actually does, so I'm dropping the prefix and naming them icon, titleLabel, descLabel and priceLabel. The ratingBar assignment and the confirm button listener stay as they are.

The same cleanup covers other pages. In CarSettingPage, temp, temC, mid and s1 become text, chars, c and plate, onLoginError's i and s become errcode and errmsg, and pro becomes province. In SearchAddressPage, mFrame and lptest become historyFrame and frameParams, tJson becomes json, and longtitude is spelled correctly. The main risk is a missed use of an old name, which would fail to compile, or shadowing a field that has the new name. I still need to check that no field named icon, titleLabel, json and so on already exists in these classes. No behaviour changes, so building and running the existing screens is enough. No new test should be needed.